Some screens, including the project screen's member list and its under-approval transactions list, send requests to a fixed backend address typed into the code. Hosts differ from screen to screen, so these calls can miss the backend the rest of the app uses. All requests should go to the app's one configured backend, so switching servers or testing against a stub works everywhere.

In ProjectFragment, getMembers and getUnderApprovals bypass apiController. Each builds a StringRequest against a hard-coded absolute URL, while getProjectDetails passes a relative path. Other screens, such as MemberLedgerFragment, CustomerFragment and MemberDetailsFragment, hard-code their own hosts too, some over http. So nothing points them all at one backend, and a test stub cannot intercept them.

I could move both calls onto apiController with relative paths. That would also change how their responses and errors are handled, so I am keeping each StringRequest and its listeners as they are. I only swap the host prefix for VolleyRequestService.BASE_URL. The old paths carried "api/" before the controller name, so I need to confirm BASE_URL ends with that segment and a trailing slash, or the paths will break. I also need to check that ProjectFragment can resolve VolleyRequestService, since two other fragments needed an import. The query strings stay the same, including the literal "null" userId fallback. A test should point the app at a stub backend and assert that both requests reach it with the expected path and query parameters.